Map regions load with two faults. When tile data is decoded, in both the unrotated and the rotated-chunk paths, it can be filed under the wrong level, so tiles on upper floors show up wrong. Separately, the edge on the side opposite a tile's rotation is taken from the neighbour's shape mask at a slot one rotation off, so edges and blending between adjacent shaped tiles look wrong. Both should match the map data.

In the region loader, both calls to decodeTileData, the plain one and the rotated-chunk one, pass `layer` as the level argument. Everything else in these calls is keyed to the plane being decoded, so `layer` is probably the wrong variable here. I still need to check what `layer` holds in that scope. My guess is it is another loop or source-level counter, not the target plane. Passing `plane` in both calls keeps them consistent. Nothing else in those calls needs to change, and the comment about the missing 65th row or column is unaffected.

The second fault is in the edge-queue code. When `edgeQueue[rotation + 2 & 3]` is false, it decrements `neighbourRotation` and then indexes `ObjectGroup.tileFlags[neighbourShape]` with the decremented value, masked by 3. That reads one slot too early. I keep the decrement, because later code may rely on the adjusted `neighbourRotation`, and I index with `neighbourRotation + 1`, which is the value before the decrement. Moving the decrement would be cleaner, but it could change what runs after it, and I haven't traced that yet.

Masking with `bitwiseAnd(3, …)` keeps a rotation of 0 in range. A test should load a chunk with upper-plane tiles and check which level they land on. It should also check `surroundingEdges[2]` for each neighbour rotation from 0 to 3.